The report company presenter is registered as an activity-scoped object with no constructor arguments, so it cannot learn which company and order a report is for at creation. The screen should get a presenter built from the ids it passes when resolving it.

Right now `presentersModule` declares `ReportCompanyPresenter()` inside `scope(named<ReportCompanyActivity>())`. It is built once per activity scope and takes no parameters. The presenter needs the ids up front, and the factory helper `createReportCompanyPresenter` already builds the real implementation from a `ParametersHolder`. I want to register the presenter as a plain `factory` that passes Koin's params to that helper. A scoped definition would only use the parameters from its first resolution. A factory builds a new presenter for every request, so each one uses the ids it was given. The `ReportCompanyActivity` import then becomes unused and goes away.

The helper reads the order id as an `Int` at position 1, after the company id. If a caller omits it or passes the wrong type, resolution fails. So every place that resolves the presenter probably needs a look, to make sure it passes both ids in that order. Because every resolution now creates a new presenter, the activity should resolve it once and keep it, rather than fetching it repeatedly. A test should check that resolving with (companyId, orderId) gives a presenter carrying that order id, and that leaving out the second parameter makes resolution fail.